When an interstitial load is rejected, either because validation fails or because the second check fails, the failure is currently reported to whichever listener was stored from an earlier load, or to nobody on a first load. The caller who just requested the load never hears back. The rejection should go to the listener passed to that load call. The stored listener should stay untouched until a load is actually accepted.

Right now both rejection paths inside `loadAd`'s nested callbacks call `failLoad(FlowNetInterstitialAd.this, code, errorMessage)`. That static helper logs the error through `ErrorLogger` and `FlowNetLog.requestFail`, then notifies the ad's stored `listener`. `setListener` only runs in the inner `onSuccess`, after both checks pass, and the comment there admits the consequence: a rejected load reports to the previous listener or to none. On a first load the caller waits forever. On a reload, a stale listener gets an `onInterstitialAdLoadFailed` meant for someone else. The inner `onFailure` also logs `requestFail` itself when `code == 1`, and that stays as it is.

I could store the listener before validating, but then a rejected load would replace a working listener. The comment deliberately keeps storage tied to acceptance, so I'd rather not change that. Instead I'll add a private `failLoadTo(target, code, errorMessage)`. It does the same logging as `failLoad` but notifies the given listener, null-checked. Both rejection paths will call it with the `listener` argument. `failLoad` stays for whatever other callers use it, which I still need to check. The comment in `onSuccess` needs rewording. Tests should cover a first load rejected at validation and a reload rejected at the second check. Both should call only the new listener's `onInterstitialAdLoadFailed` with `LOAD_ERROR`, leave the stored listener unchanged, and handle a null listener without a crash.